The password login screen is never opened by anything in the app, but the program still keeps a place for it at MainActivity's page 1. We want a test that reaches it there and proves that logging in with a phone number and password set beforehand lands on the main screen. Otherwise it could silently break.

The test class already covers screens nothing opens: the guest home at MainActivity's page 4 and the WeChat prompt raised by the editWechatAction broadcast. The password login at page 1 is in the same situation, with no navigation leading to it. So it has no coverage, and a broken login flow there would go unnoticed. I'll add it to the same class and update the class comment so the list of screens stays accurate.

To set it up, I create a user on the fake server and give them a password through the user/modifyPassword call. Then I launch, click "confirm" to get past the first prompt, and call showPage(1) directly on the MainActivity instance, since no button leads there. First I assert that the screen name is "MainActivity > LoginFragment", so the test proves it reached the right screen. Then I type the phone number and password into et_login_phone and et_login_password, tap login_submit_btn, and wait for "MainActivity > MainFragment". Using waitFor instead of settle covers the asynchronous server round trip.